During checkout finalization, an order whose item quantity changes while it syncs with the server is never caught. The "quantity changed" error should fire whenever the quantity after the sync differs from before, so users see changed totals before the order completes.

The quantity check after the sync compares `order.getTotalQuantity()` with itself. That comparison is always equal, so `action.failWithError` with the quantity-change `AppError` can never run. The intent is clearly to notice when syncing the item map or coupon changes the item count. To do that, the value has to be captured before the sync and compared with the value after it. I'll read `order.getTotalQuantity()` into a local, `quantityBeforeSync`, just ahead of the condition that decides whether a sync happens, and compare that local with a fresh read afterward.

The early return inside the sync block and the `action.isConcluded` check stay as they are. The snapshot only matters on the path that reaches the comparison. If no sync runs, the two reads should match. That depends on nothing else changing the order in between, which probably holds, but I should check the sync callback.

A test should pin down three cases. First, a sync that changes the quantity fails the action with the error. Second, a sync that leaves the quantity unchanged lets finalization go on. Third, the early-return path still returns true.